The generated-style data binding class for the cricket news detail screen refers to library types by names that are unclear and do not match the public data binding and lifecycle APIs: a bare type `e` for the binding component, a nested `ViewDataBinding.j` with a method `a(...)` for the included layouts, and `androidx.lifecycle.m` for the lifecycle owner. As a result the class does not build against the real androidx libraries, and its `setLifecycleOwner` override does not line up with the superclass. It should build cleanly and read clearly, with the toolbar include and lifecycle propagation behaving exactly as before.

Right now the class imports `androidx.databinding.e` and takes that type as `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, builds it with a size of 8, and calls `a(0, ...)` to register the `activity_toolbar_cricket` include at bindings index 1. It then passes `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The `setLifecycleOwner` override takes `androidx.lifecycle.m` and forwards the owner to `toolbarNewsDetail`. None of those short names match the public types of the data binding runtime. The component interface there is `DataBindingComponent`, the include table is the nested `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the owner type is `LifecycleOwner`. So the file cannot resolve its imports, and `mapBindings` and the superclass constructor do not get the parameter types they expect.

The `setLifecycleOwner` method is the part I care about most. With `@Override` on it and the wrong parameter type, it fails to compile, since it does not override the base method. If it did not override, the toolbar include would never receive the owner, and any LiveData it observes would stay inert. So the parameter has to be exactly `LifecycleOwner`.

I could add aliasing types or a small shim named `e` to satisfy the references. That would only keep the confusing names and hide what the class really depends on. The straightforward fix is to reference the library's own types directly and leave everything else alone. That includes the slot count of 8, the include at index 1 under root 0, the ids mapped to slots 2 to 7, the local field count of 1, and the forwarding to the toolbar binding. The comments about slot layout stay true as written.

The same renaming is needed in the sibling binding classes for the news list, the match line activity and the home fragment, which use the identical `e`/`j`/`a`/`m` pattern. Other files may carry it too, and those still need a look. The abstract `ActivityNewsDetailCricketBinding` base probably has a constructor taking the component type, so its signature needs checking as well. A test should confirm that the project compiles and that inflating the detail screen yields a non-null toolbar binding. It should also confirm that calling `setLifecycleOwner` on the outer binding propagates the same owner to `toolbarNewsDetail`.